The theming and layout helpers are called as free functions that take a Context as their first argument. Examples are getColorWithAttr(context, attr), getColorLabelWithIndex(context, index) and applyColorLineGray(context, view). DayWeekFragment also exposes its list-time-section margins through explicit getter and setter methods. Call sites read awkwardly, and the style differs from idiomatic Kotlin. The helpers should read naturally on a Context, and the margins should behave like ordinary properties. Every existing call site in the day/week pager, the adapters and the settings screens should keep exactly the same colours, drawables and margin values.

Today DayWeekPagerFragment reaches colours and drawables through top-level helpers that take the context explicitly. handleActionUp and the time-section layout code read the parent DayWeekFragment's margins through getMarginTopListTimeSection and getMarginBottomListTimeSection. After measuring, the fragment pushes new values back with setMarginTopListTimeSection and setMarginBottomListTimeSection. The behaviour is fine. The friction is that every call repeats requireContext() or context as an argument, and that the margin accessors are Java-style methods on what is really just state.

My plan is to turn the Context-taking helpers into extension functions on Context. I'll keep their names, so getColorWithAttr, getColorLabelWithIndex, getBackgroundDrawableColorViewSelected and applyColorLineGray all become receiver-based. I'll also turn the two margin pairs on DayWeekFragment into Kotlin properties. With the receiver form, the fragment writes requireContext().getColorWithAttr(R.attr.colorLineHor). Activities, which are Contexts themselves, can drop the argument entirely, as in getColorWithAttr(R.attr.colorTextPrimary) inside RepeatActivity and ThemeColorSettingActivity. I could keep the old free functions alongside as wrappers, but two spellings would linger. The extension form already covers both fragments and activities cleanly, so I'll migrate the call sites instead.

In this file the changes are mechanical. The triangle drawable tint in the let block uses it.getColorWithAttr, where it is the context, and the semantics are unchanged. Both event-cell background builders call context.getColorLabelWithIndex for fill and stroke. Inside the GradientDrawable apply blocks, context has to keep resolving to the fragment's context and not to something on the drawable. GradientDrawable has no context member, so the lookup should still land where it does now, but I'll double-check. applyTheme switches all six helper usages. The nullable parent access stays as parent?.marginTopListTimeSection ?: 0 and the safe cast stays as parentFragment as? DayWeekFragment, so a detached or differently parented fragment still falls back to 0. Assignments in the measurement block become plain property writes.

The broader change reaches every caller of these helpers. TitleDayOfWeekAdapter, for one, holds mContext and calls mContext.applyColorLineGray and mContext.getColorWithAttr. Other helpers migrate the same way: getWidthFollowScreenType, getCurrentLocale and getDrawableWithName in ThemeColorSettingActivity. Named-argument call sites such as getColorWithAttr(context = this, attrId = ...) will break because the context parameter disappears, so each one needs rewriting. RepeatActivity's onClick also needs attention. Its signature changes to take View? to match the base class's onClick. That change needs to line up with whatever the base activity declares, and I still need to look at it. I'll search the project for remaining old-style calls, since a missed one fails compilation rather than misbehaving.

One edge case is name resolution inside scope functions. Inside an apply on a View, an unqualified getColorWithAttr would bind to whatever Context is the implicit receiver, or fail. That is why the fragment qualifies every call with requireContext() or an explicit context. If DayWeekFragment had backing fields plus custom get/set methods, converting to properties must keep any side effects those setters had. I'll check the fragment before collapsing them.

For tests, the important thing to pin down is that the resolved colours stay identical. A theme-attribute lookup through the extension should return the same int for colorLineHor and colorCircleDateNow under a given theme. getColorLabelWithIndex should map each index to the same colour. Writing marginTopListTimeSection and marginBottomListTimeSection on DayWeekFragment should be read back unchanged by the pager's layout path, with 0 when there is no DayWeekFragment parent.